The password-change listener no longer matches the shared response-listener interface. Every implementer is moving to the same callback names, handleUpdate and handleRefresh. This listener and the result tasks it posts need to follow, so the change-password screen builds and still reacts to server results as before.

Today PresenterListener, which holds a ChangePasswordFragment, overrides onPreResult with an empty body and onResult with the real work. That work switches on the ResultCode ordinal. Ordinal 1 closes progress and navigates. Ordinals 5, 20 and 21 get their own tasks. Any other ordinal gets FailedResultRunnable. The ordinal 5 branch posts ErrorResultRunnable. The other listeners (ConnectResultCallback, PairingResultCallback, AuthResultListener, ChildLockFragment's listener) are being moved onto handleUpdate and handleRefresh. They used differing old names, so the interface itself is probably what changed, and this class will not compile until it follows.

The risk is the mapping. onResult must become handleRefresh and onPreResult the empty handleUpdate. Swapping them would silently drop every result. The posted task classes are being renamed to describe their effect: the failure task becomes ProgressDismissTask and the error task ShowOldPasswordErrorTask. I still need to check that those classes exist with constructors that take the fragment. The ordinal branching stays as it is. A test should feed results through handleRefresh and check the task posted for ordinals 1, 5, 20, 21 and some other ordinal.